The shared default-instance field on the generated message classes uses a camel-case name, `defaultInstance`. Every call site that parses an empty request or returns an empty response reads that field. These include the service, signaling, player-config and streaming proxies, plus controller code that falls back to an empty message. The field is being renamed to the conventional constant form, `DEFAULT_INSTANCE`. Every reference to it needs to follow, so the code keeps compiling and the field reads as the immutable shared singleton it is.

In this proxy, three method branches parse their request by passing `EmptyResponse.defaultInstance` to `MessageAccess.parseFrom` along with the payload and the generated extension registry. The first is a streaming branch that subscribes to the cached entity store. The second is 550601787, which returns the settings bytes. The third is -827674897, which returns the entity bytes. None of them reads any field from the parsed request. The default instance only acts as the parser prototype. The field name is the only thing that needs to change.

I'm renaming the references rather than keeping a deprecated alias. Two names for one singleton invite drift. Also, the other call sites moving to the new name are in the signaling instance and its proxy, the player-config proxy, the streaming handler and format proxies, and the watch-tabs controller. Those reach `EmptyMessage.DEFAULT_INSTANCE` both as a parse prototype and as a returned or fallback value. Behaviour stays identical because the object is the same one. In each branch, only the name passed to `parseFrom` changes.

Still to check: other message classes that declare the field, and any reflective or string-based lookup of "defaultInstance" elsewhere in the project. A compile catches the direct references, but it won't catch a lookup by name. For tests, I'd pin down that each of these methods still parses an empty payload and returns the same bytes as before. I'd also check that the settings and entity responses come out unchanged and that the streaming subscription is still attached to the writer.